The app has no settings screen. Users cannot send feedback from inside the app, and they cannot cancel their login and get back to the login screen. Add a settings screen with both actions, reachable through the app's router at "/app/setting".

The app routing group in ARouter$$Group$$app registers two routes, "/app/download" and "/app/main". Main is registered with its extras map: a boolean "download" and two strings, "image_url" and "download_url". Any path that is not registered has nothing to resolve to, so navigating to "/app/setting" fails. The new SettingActivity in com.torrofen.shqx.activity handles feedback and login cancellation. To be reachable by path, it needs its own entry in this group, plus an import.

The settings screen reads no intent extras, so its RouteMeta gets a null params map. It uses the same -1 priority and Integer.MIN_VALUE extra as the other entries, in the "app" group with path "/app/setting". I also need to check where the settings route is built, probably on the main screen, and that it uses exactly this path. A test should navigate to "/app/setting" and check that SettingActivity opens. It should also check that the main and download routes still resolve as before.